The block cipher engine that this self-test exercises with a 16-byte key is named `mEa`, which tells a reader nothing about which cipher it is. It should have a descriptive name, probably marking it as the XTEA engine, so the cipher suite and its tests can be read without tracing the class.

The `checkEncrypt` line in `BlockCipherTest2` builds two instances of `mEa` and passes them a 16-byte zero key wrapped in `EAa`. It sits among neighbours like `AesEngine`, `KeyedBlockEngine6` and `KeyedBlockEngine7`. The cipher class itself is renamed elsewhere, probably to `XteaEngine`, and every place that constructs it has to follow, this test included. I could keep `mEa` as a thin subclass alias, but that leaves two names for one engine. A straight rename keeps a single name that says what the class is.

The expected value from `ValueStore.decodeString`, the key length and the paired encrypt and decrypt instances all stay exactly as they are. The test then still pins the engine's output for that key, so any change in behaviour would fail it. The cipher's algorithm name, if anything matches on it, still needs a look, and so does any other caller of the old name.